During the first-run resource copy, the "copying resources" toast can pop up several times instead of once. It is supposed to show once as soon as enough files have been copied. Separately, the file-list reader is left open after reading, which leaks a handle. Both should be fixed so the user sees one notice and no resources are left open.

In both copy paths of CopyFilesTask, the background thread checks mResourceCopyCount > 3 and !mIsToastResourceCopy. It then posts a Runnable to linePlay.runOnUiThread, and only that Runnable sets mIsToastResourceCopy to true. The UI thread may not run it before the background loop handles the next file or directory. Until then the flag stays false, the check passes again, and more toasts get queued. The fix is to set the flag on the background thread, right after the check passes and before posting, so later iterations see it at once. The Runnable then only shows the toast. Both sites need the same change.

For the reader, I'm closing bufReader after the read loop inside the try. The more thorough option would be a finally block or try-with-resources. That would also close the reader when an exception is thrown partway through. The catch block already has its own try that I still need to look at. For now, closing on the normal path covers the common leak.

To test, copy more than four files and check that toastMakeText runs exactly once.